The app offers only two home-screen widgets: the fan widget and the system panel. Users who want to watch network usage at a glance have no widget for it. Add a network statistics widget and make it available wherever the app's widget catalogue is used.

AppWidgetCenter keeps a static WIDGETS list, built with Arrays.asList, of every BaseWidget subclass the app offers. Today it holds FanWidget and SystemPanel2Widget. It probably acts as the single registry the rest of the app walks to find available widgets, so a new widget class that is left out of it would likely be invisible or never get created. My plan is to add a NetworkStatsWidget class in the system.panel package, next to SystemPanel2Widget. I import it and append it to the end of the list. Appending keeps the existing entries in the same order, in case anything relies on index positions.

The widget class itself, with its layout, its data collection and probably its manifest entry and provider info, lives in other files. Those still need to match whatever BaseWidget and the receiver setup expect. I also need to check how instances get created and stored in the widgets SparseArray, for example through reflection or a no-arg constructor, so the new class fits that pattern. A test should confirm that WIDGETS contains NetworkStatsWidget and that AppWidgetCenter can create it and hold it by its widget id like the other two.